The URL interception code in UrlInterceptor is hard to read and maintain. It keeps throwaway copies of values, uses meaningless names such as str, str2 and intent2, and has a bare uri.startsWith(prefix) call whose result is discarded. It should be tidied so that readers can follow the whitelist check and the external-app hand-off, with exactly the same behaviour as today.

In the whitelist branch, the code copies AppConfig.urlWhitelist into a local named str only to split it on commas. It then loops over str2 and tests whether "." + entry + ":" appears in the dotted host-and-port string. That alias adds nothing, so I can split the field directly and call the loop variable entry, which says what it holds. The matching logic, the lowercasing and the break on the first hit stay as they are. Further down, after the long guard that returns true, there is a statement uri.startsWith(prefix) whose boolean result is never used. It has no side effect, so it can go. The Intent is called intent2 although no other intent is in that scope, so plain intent is clearer.

PageWebClient repeats the same whitelist and startsWith pattern, and I am cleaning it the same way so the two paths stay parallel. The other small cleanups in HideClickListener, EnterKeyListener, MessageDialog and similar classes are the same kind of alias and name tidying. None of this should change what happens. A test should pin down that a whitelisted host, a subdomain of it, and a host:port entry still match, while a host that only contains the entry as a substring elsewhere does not. It should also check that the intent hand-off still returns true both when it succeeds and when it throws.